Tests can't find a shown view whose text spans several lines when they use the text the start prints, which joins the lines with " / ". Looking up a checkbox by its label also lands on some parent view instead of the checkbox, so clicking does not toggle it. Tests should find multi-line views by their printed form or by their first line, and a checkbox lookup should give back the checkbox itself.

Right now `clickable` picks the first shown `TextView` whose `text.toString()` equals the string exactly. Then it climbs parents until it reaches one with `hasOnClickListeners()`. A multi-line label keeps its raw newlines, so it never equals the one-line form the start prints, and the test can't name it the way a user reading the output would. Checkboxes fail for a different reason. A `CompoundButton` toggles itself on click without needing an `OnClickListener`. The climb therefore walks past it to a row or the window root, and clicking that does nothing to the box.

I'll move the lookup into its own helper, `showing`, so other test code can reuse it. It will accept either the printed form or just the first line, since a first line is often the natural thing to name. I'll keep the printing rule in one small function so it can't drift from the " / " joining. The climb will also stop at any `CompoundButton`. I could stop at `isClickable` instead, but that is true on many plain views and would change which view existing taps hit.

One edge case: matching on the first line can hit an earlier view that shares that line, because `firstOrNull` takes the first in window order. Tests should check three things. A multi-line label is found by both its printed form and its first line. A checkbox label gives back the checkbox, and clicking it flips `isChecked`. An ordinary button still resolves to the same view as before.